The download manager can crash or misbehave when a download finishes while the app is looping over the active tasks. Finished downloads are removed from the task collection on background threads while the main thread iterates it. Task tracking should stay consistent under this concurrent access.

Right now `tasks` is a static `HashMap<Integer, DownloadEntry>`, created inside the synchronized block in the singleton getter. Marking the field volatile only makes the reference visible across threads, not the map's contents. Download threads remove finished entries while the main thread walks the map, probably with an `Iterator`, given the import. A plain `HashMap` then risks `ConcurrentModificationException` or a corrupted internal state. Wrapping every access in `synchronized` would work, but every iteration site would have to hold the lock for the whole loop. That is easy to miss and could block the main thread behind download threads. I'll switch to a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw when another thread modifies the map.

I'll declare the field as `Map` so callers don't depend on the concrete class. Any code that relies on the field being a `HashMap`, or that puts null keys or values into it, needs a look, since `ConcurrentHashMap` rejects nulls. A test should iterate the tasks while another thread removes entries and check that nothing throws.